Tapping an app's download a second time while its APK is still downloading starts a duplicate download. The second request should instead be refused with a "正在下载..." toast, and downloading should become possible again once the first download finishes and the install screen opens.

Today, in the shops screen, a tap on the view flipper brings up a confirmation dialog. Confirming it starts the APK download, which ends with an install intent of type application/vnd.android.package-archive. Nothing appears to remember that a download is already running, so a second tap and a second confirmation probably kick off another download of the same file. The same likely holds for the update download from the "more" screen. I want each activity to keep a downloading state. The state is set when a download starts and cleared when it completes. A confirmation that arrives while the state is set should only show the "正在下载..." toast and return.

I prefer a per-activity state over disabling the dialog or the button. The dialog is rebuilt on every tap, and the check has to sit where the download actually starts. The state must be cleared on completion, or later downloads would be blocked for good. The failure path should probably reset it too, which still needs a look. The shops test should tap again and confirm during the download, then assert the toast and that a single install intent still follows. The "more" test should click ok twice, check the toast, and check the state is back to false once the install intent is out.